The Compose lambdas in this module still refer to the composer and the changed-flags helper by the short names `k1.m` and `k1.g_2.J`. These should be replaced with the real Compose runtime types, so that readers see plain Compose code and calls resolve against the actual library API.

In `SwitchLambda.invoke`, both branches cast `obj` to `k1.m` and treat it as the composer. The default branch discards the caller's flags and passes `k1.g_2.J(385)` into `CompetitionStatsUi.pastDueCancelPrompt`. From how they are used, `k1.m` is probably `androidx.compose.runtime.Composer` and `J` is probably `RecomposeScopeImplKt.updateChangedFlags`. I plan to write out the fully qualified Compose names at each use site rather than add imports or keep a local alias. That keeps the change mechanical and matches the sibling lambdas, which are being updated the same way.

Behaviour must stay identical. The constant 385 remains, case 0 still reads `changedFlags` from `obj2`, and its drawing-skip condition is left as it is. Other classes also use `J(flags | 1)` or `J(1)`. Two of them, `MilestoneCardContent` and `ReferralSummaryContent`, also return `Unit.a`, and those need to become `Unit.INSTANCE`. A test should check that the default branch still forwards exactly `updateChangedFlags(385)` and that the call still compiles against the real Composer type.